When the image zoom screen opens on the first picture, the per-page UI (such as the folder checkbox state and whatever else the page-selected handler updates) does not get set up. It only updates after the user swipes. The first page should show the same state as any other page right away.

Right now the page-change listener is an anonymous ViewPager.OnPageChangeListener passed straight into photoPager.setOnPageChangeListener, and then photoPager.setCurrentItem(position) is called. ViewPager does not fire onPageSelected when the item being set is already the current one. So when position is 0, the handler that syncs folderCheckbox and the related state never runs for the page the user first sees. For any other position the selection changes and the callback fires normally.

I'll store the listener in a local variable, register it as before, and after setCurrentItem call onPageSelected(position) on it myself, but only when position is 0, so the other positions are not handled twice. I also need picturePathList to be non-empty, because the handler probably indexes into the list and would fail on an empty one. A test should open the screen at position 0 and check the checkbox state right away. It should also check that a non-zero start position still calls the handler only once.